The map test is only trustworthy when it runs alone. When it shares a test JVM with other screen tests, such as the adventure detail tests now being written, the app's location singletons and its search filters carry over from whichever test ran earlier. The map may then not open on the phone's location, or the stored adventure's marker may be filtered out. Each test should start as a fresh install on a phone at a known place. Later in a test it should still be possible to move the phone without restarting anything. The wait-until-settled helper should also be shareable by tests outside the main screen package.

Today the test calls `MainScreen.locate` twice. The first call sets the phone at the Red Rock Rim trailhead before the activity starts. The second moves it to Boulder after a minute of looper time. `locate` grants the location permissions, pushes a GPS fix and idles the main looper. Between steps the test polls with `MainScreen.await`. Nothing resets the app's own state, yet the location service manager and the track `LocationManager` are singletons. Once an earlier test has initialized them against another `Application`, they keep that state. `AdventureQuery` likewise keeps an earlier test's filters. The cause is process-lifetime state that a test JVM never tears down.

I am splitting `locate` into two intents. The first sets up a locating phone: it grants permissions, shuts down the service manager, clears `sLocationManager`, initializes the manager again for this app and then reports the fix. The second only moves the phone. I could make one method always reset, but the Boulder step runs while `MainActivity` is live and depends on the running location service. Tearing that service down mid-test would exercise something no real user does. So the map test calls the full setup at the start and the plain move later. The setup now throws because clearing the field uses reflection, which is fine since the test already declares `throws Exception`. Forgetting `AdventureQuery.sInstance` belongs in `startWithAdventures`, so every caller gets clean filters.

The polling helper moves to `HostApplication.settle`. It is no longer tied to `MainScreen`, so the new adventure detail test in its own package can import it statically just as this one does. `MainScreen.signIn` should use it too, and I will drop `await` along with its `Duration` and `BooleanSupplier` imports. Any other callers of `await` or `locate` probably need the same rename, and I still need to check for them.

The test keeps pinning the same behaviour. The camera opens on the trailhead longitude, with exactly one marker at 38.5733, -109.5498 and icon `ICON_ID_T`. The markers button hides the marker and brings it back. Choosing satellite switches the style and keeps the marker. After a minute plus a fix in Boulder, locate-me centres on -105.2705 at zoom 14. It should now pass whatever test ran before it.